In the publications list, options-menu, phone and email buttons sometimes show up greyed out and disabled on rows where they should be active, usually after scrolling. Each row should show these buttons enabled and uncoloured whenever its own publication and user allow it.

The adapter binds each row in its ViewHolder. For the dots menu, when the current user is the author or has perfilId 2 or 8, the code only sets visibility to VISIBLE. Otherwise it greys the button with #ECEFF1 and disables it. The phone and email buttons work the same way: they are made visible, then disabled and tinted when the telephone (and probably the email) is empty. The success branches never undo that state. Because RecyclerView recycles views, a holder that was greyed for one publication keeps the disabled state and the color filter when it is rebound to a publication that should be active.

I'd rather reset the state explicitly than rebuild the views or move the reset elsewhere. In the permitted branch I set dotsMenu.isEnabled to true and call clearColorFilter(). For btnPhone and btnEmail I put the same reset before their null or empty checks, so the later checks can still disable them. A test should bind a restricted row, then rebind the same holder to an allowed row, and check that each button is enabled with no color filter.